The generated provider class that supplies a ReactionFacade, along with its sibling factories for the other remote services, is written against short, unclear type names instead of the real dependency-injection, HTTP client and JSON types. That makes the classes hard to read and puts them at odds with the real types the module methods and the injection framework use. These factories should be declared against the actual Dagger factory and provider interfaces and the OkHttp and Gson types, with no change in behaviour.

Today FormatterFactory implements qd.e_2<ReactionFacade> and holds three sources typed um.a_2, parameterised with fo.z_2, com.google.gson.d_2 and String. Its static provideFormatter hands session, converter and location to module.reactionService in that order and wraps the result in qd.h_2.e. What those names mean is unclear from the class itself. Judging by the parameter roles and the gson package, they probably correspond to Dagger's Factory and javax.inject.Provider, to OkHttpClient and Gson, and to Dagger's not-null check on provided values. The ApiServiceModule methods are probably declared against the real types, so the current signatures do not line up with them.

I will use the real types directly rather than add an adapter layer. An adapter would keep the unclear names alive, and the doc comments already describe these classes as plain pass-through suppliers. So the class implements dagger.internal.Factory, the fields and the create and constructor parameters become javax.inject.Provider of OkHttpClient, Gson and String, and the wrap becomes Preconditions.checkNotNullFromProvides. The argument order into reactionService must stay session, converter, location, and the factory must still cache nothing.

CacheFactory, ReaderFactory, ParserFactory and ClientFactory get the same treatment, and the other factories in the set probably need it too. The get() override and whatever component calls create still need a look so that they pass and unwrap the new Provider types. A test should check that provideFormatter forwards its three arguments unchanged and in order. It should check that a null from reactionService raises the not-null failure. It should also check that each get() reads the sources again and calls reactionService again.